The route preview view model sizes its lists for the polyline points, POI markers, stop markers and camera-bound positions through an unclearly named helper, d7.b_2.f2. This makes the code hard to read and review, because nobody can tell what the call does without chasing it down. The wanted result is that these presizing calls use the standard, self-describing Kotlin collections call. Behaviour must stay the same: the same lists in the same order, built the same way. The same cleanup is under way in other files.

Today RoutePreviewViewModel builds four ArrayLists, each presized by d7.b_2.f2(collection, 10). They are the converted polyline coordinates, the route markers from listPOI, the optional markers from this.stops, and the marker positions used for camera bounds. From the call shape (a collection plus a default of 10), f2 is probably the "size if it is a Collection, else the default" helper. That helper exists under a clear name as CollectionsKt.collectionSizeOrDefault. Other files are being moved over in the same way: CityRegistry and WalkingTourViewModel get this same replacement, and elsewhere the other e6.b_2 calls go to Trace.isEnabled, ResultKt.throwOnFailure and CursorUtil.getColumnIndexOrThrow. So I am swapping call sites, not adding a new wrapper or keeping the old one as an alias.

The value only sets the starting capacity, so the list contents and order stay the same even if the size differs. The loops, the START_POINT and TOUR_POI marker split, the plus of stops and route markers passed to mapState.setItems, and the bounds over route markers only all stay unchanged. An empty polyline still gives an empty list. A null stops still skips the stops branch. This file already uses CollectionsKt.plus, so the kotlin.collections.CollectionsKt import should already be there. I still need to check that it really is kotlin's CollectionsKt and not some other class with that name. If the file imports d7.b_2, that import should go. Before removing d7.b_2 itself, I need to check for any remaining callers.

A test should load a route with a polyline, several POIs and some stops. It should pin down that the polylines hold the coordinates in order, that the first item is a SimpleMarker start and the later ones are IconMarkers, that the items list is stops followed by route markers, and that the bounds ignore stops.